The health attribute repository builds its Realm queries through single-letter methods such as p, q, U and y. Nobody can read or check these filters. The queries should use Realm's named query API so the parent-type and type lookups, sorted by sortOrder, are clear and maintainable.

Right now whereParentTypeKey and whereTypeKey filter HealthAttributeSection queries on "parentTypeKey" and "typeKey", but they call p and q. queryByParentType and queryByType then call U with "sortOrder" and Sort.ASCENDING, and y to get the results. The meaning of those calls is unclear from the names. I'm reading them as equalTo (int and long overloads), sort and findAll, which is how the same letters are used in other Realm callers being updated alongside this one. That way the filter on the key, the ascending sort on sortOrder and the final fetch all keep their behaviour.

I'll keep the helper structure and the raw RealmQuery and List signatures as they are, and only swap in the named methods. Retyping those signatures would widen the change. Because typeKey is a long and parentTypeKey an int, the equalTo overloads still need to match those field types. Other repositories that use the same unclear calls probably need the same pass. A test should confirm that sections come back filtered by the key and ordered by ascending sortOrder.